In the free-corp creation screen, the two click listeners behind the clickable parts of the tip text have each other's names. The field called for calling holds the option-two listener, which probably copies the QQ number, and the QQ-named field holds the option-three listener. The tip behaves correctly, but the names mislead anyone reading or editing it. The names should match what each listener does, with no change in behaviour.

Right now `callClickListener` is built from `CreateCorpOptionTwoClickListener` and `copyQqClickListener` from `CreateCorpOptionThreeClickListener`. In `onCreate`-style setup, the first `TipClickSpan` (nine characters starting 24 from the end of the string) uses `callClickListener`. The second (from 12 before the end to the end) uses `copyQqClickListener`. Judging by which listener does what, the names are crossed. The fix is pure naming. I swap which listener class each field is built from and swap which field each span uses. The first span stays bound to the option-two listener and the last twelve characters stay bound to option three.

I could rename the listener classes instead, but the fields are the misleading part and are local to this activity, so swapping them is smaller. Both edits have to land together. Changing only the field assignments would silently swap the click actions. A quick check, or a test if one exists, should confirm that tapping each span still triggers the same action as before. I should also check whether anything else in the class refers to these two fields. This fits with the other renames going in alongside it, where names are made to match behaviour.